The network-type check in the application class calls `getNetworkInfo` with the bare numbers 0 and 1, and a comment is needed just to say which network each one means. The code should say mobile and wifi directly, so readers don't need to remember framework constant values and the comment can't drift from the code.

Right now the code calls `connManager.getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for wifi. A comment explains that 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The order matters: mobile is checked first and wifi last, so when both are connected `mNetwork` ends up as "wifi". The framework already has named constants for these values, so I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` and cut the comment down to the precedence note. This is part of a wider move away from magic numbers; the activities are also switching their 111/112 request codes to `DialogUtils` constants.

Behaviour must stay exactly the same. The constant values equal the literals, the mobile lookup keeps its null guard, and the wifi lookup still dereferences `getState()` directly. I'm leaving that unguarded path as it is, since it's outside this cleanup. A test should check that mobile-only gives "mobile", that mobile plus wifi gives "wifi", and that a null active network leaves `mNetwork` untouched.